The layout behind the second Dalbe Tix banner view holder has had its view IDs renamed, along with several other section layouts. The holder still refers to the old generated binding properties for the pager, the page-counter controls and the single-banner touch overlay, so it no longer compiles. The holder should work against the current layout IDs and behave exactly as it does now. Looping banner paging, the "current / total" label, the overlay that forwards taps to the first banner, and callback registration must all stay the same. Only the view references should change.

This holder drives a ViewPager2 of banners. In init it reaches into child 0, the pager's internal RecyclerView, to turn off nested scrolling and overscroll glow. findBannerHolder uses the same child and its LinearLayoutManager to find the first visible page's holder. The page change callback writes a wrapped, 1-based index into labelFirst and posts an item-changed notify plus hideBannerTextExcept. bind shows or hides the counter controls depending on whether there is more than one item. It unregisters and then re-registers the callback, sets the adapter, and for more than one banner jumps to size * 1000 / 2. With a single banner, performFirstItemClick shows a touch overlay that performs a click on the item at position 0.

All of that reaches views through generated binding fields: pager, controls and touchView. The layout now names those views viewPager, guidedText and touchInterceptView. The binding class is generated from the XML, so the old properties no longer exist and every access fails to compile. The neighbouring holders show the same kind of move. DalbeTixViewHolder goes from dalbeTixRv to pager, TrendViewHolder from viewpagerRecommendTrend to pager, WelcomeBannerHolder from bannerRv/indicator to list/actions, and RecommendGiftRowViewHolder from itemContainer/img to tradeMap/icon. Layouts are probably being consolidated or shared. I only need to follow the new names here.

The direct fix is a one-to-one substitution: pager becomes viewPager, controls becomes guidedText, and touchView becomes touchInterceptView. Children of the counter include labelFirst, valueText and root, and they are reached through the renamed included binding. They keep their own names, so those references stay as they are. I could instead cache the views in local properties, or use findViewById against fixed IDs. That would add indirection and lose the compile-time checking the binding gives, and the other holders are being handled by plain renames too. Renaming the XML back would go against the task, which is to work against the current layout IDs.

The renames must not change any logic. The safe cast in init stays inside its try. The hard cast in findBannerHolder and performFirstItemClick still assumes child 0 is a RecyclerView. The modulo label for virtual positions, the post around the notify, the unregister-before-register order and the mid-range starting item should all stay as they are. I need to catch every occurrence, including the one inside the posted lambda and the setCurrentItem call. Any missed reference would fail to compile rather than fail quietly, so the build itself confirms coverage.

Outside this file, the layout that produces this binding needs a look. guidedText must still be an include whose layout exposes labelFirst, valueText and root. touchInterceptView must be a plain view that accepts setSingleClickListener. viewPager must still be a ViewPager2, or the register and unregister calls and the adapter assignment won't resolve. Other users of the same binding, if any, need the same renames.

A test should pin down behaviour, not names. Binding five items should make the counter visible showing "1" and "5" and start the pager at 2500. Selecting position 2502 should show "3". Binding one item should hide the counter, show the overlay, and forward a tap to the first page's click. Binding twice should deliver each page event only once.